Several screens keep fields with numbered names such as `adapter2`, `adapter3`, `progressDialog2` and `handler2`. These names say nothing about what the fields hold, and a reader wonders whether a first, unnumbered one exists. In the catalog search results grid, the lot adapter field is one of them. The fields should get descriptive names that match their role, with no change in behaviour, so that the code and its comments are easier to follow and maintain.

In the search results grid fragment, the `LotAdapter` field is called `adapter2`. `createAdapter` builds it lazily the first time: it creates it with the activity, sets this fragment as its click listener, passes it to `setLotActionListener`, and then returns it. `updateResults` uses it without a null check. It hands the lot list to the adapter only while `getItemCount()` is zero, then calls `notifyDataSetChanged`. The javadoc on `updateResults` names the field too. The "2" says nothing; this class has no other adapter field, so the name is just noise. I'll call it `lotAdapter`, after its type and what it holds, rather than a generic `adapter` that could be confused with whatever the base class exposes through `createAdapter`.

This is a pure rename. The lazy creation, the empty-adapter guard and the visibility handling all stay the same. I also have to update the javadoc text that mentions the field, or it will point at a name that no longer exists. The same cleanup applies elsewhere: `adapter3` becomes `catalogAdapter` in the lots catalog grid fragment, `progressDialog2` becomes `profileUpdateDialog` in the edit profile activity (including its comment), and `handler2` becomes `handler` in the slots fragment. For `handler` I should probably check that nothing inherited or local already uses that name and would be shadowed. No new test is needed. A successful compile plus the existing behaviour checks should confirm that results still load once and the no-results state still shows.